The loader fragments, TransactionalEnvelopeLoader among them, declare onCreateLoader with an unclear return type, androidx.loader.b.c_2. They also read arguments and context through helpers, getArgs and getLoaderContext, that don't match the standard Fragment API. They should use the standard androidx Loader type and the usual fragment accessors, so the classes compile against the real library and read clearly.

TransactionalEnvelopeLoader extends hr.telleza.android.stub.TaskFragment. Its onCreateLoader returns androidx.loader.b.c_2, a type whose meaning is unclear. It reads "transactional_account" through getArgs() and builds a DeleteTransactionalEnvelopeCall with getLoaderContext(). Neither helper is part of the standard fragment API. I want the override to return androidx.loader.content.Loader, fetch the account through getArguments(), and pass getContext() to the call. The fragment's own arguments stay the source, as before, and the args parameter remains unused. This probably depends on TaskFragment exposing or inheriting those standard methods, which still needs a look. I could keep local wrapper methods instead, but renaming to the standard accessors keeps this class consistent with the sibling loaders getting the same edit.

DeleteTransactionalEnvelopeCall must be assignable to Loader, which I should confirm. Other loaders need the same treatment. TopupTransferLoader also renames createLoader to onCreateLoader, and setters such as setBeneficiaryId switch from getArgs() to getArguments(). Any setter in this class probably needs that too. A missing key still comes back as null. A test should put "transactional_account" into the arguments and check that the created loader is a Loader carrying that value and the fragment's context.